The ad wiring code in app.ads2 mixes several provider abstractions. Dependencies are typed as ContextSupplier, Provider2 and others, while the classes implement Provider, InstanceFactory or Supplier2. AdSignalsFactory should take and hold its signals and ad-asset dependencies as plain Provider types, so the factory graph uses one consistent contract.

AdSignalsFactory already implements Provider, and its get() builds an AdSignalsHandler from signalsProvider.get() and adProvider.get(). Its two fields and the constructor are still typed as ContextSupplier<AdSignals> and ContextSupplier<NativeAdAssets>, though. That means whatever builds this factory has to supply ContextSupplier instances even where a plain Provider would do. This is the same split that shows up in ServiceFactory, ObjectProvider, ListFactory and their siblings. I am moving all of them to Provider<T> together rather than adding adapters between the two types. An adapter would keep the duplicate abstraction alive.

Here the change is only to the field and parameter types. The argument order stays the same: signals first, ads second. get() still calls each provider once per invocation. The call sites that construct AdSignalsFactory probably pass ContextSupplier values today, so they need a look and may need updating. A test should check that get() returns a handler built from the values the two providers supply, and that the constructor does not swap them.